The thumbnail download engines and their supporting classes are moving from the Java `ResultCallback2` interface to a Kotlin function callback, `(Int, ThumbnailResult) -> Unit`. The Java map handlers must keep building and keep passing each result code and thumbnail through to their existing `ResultCallback2` unchanged.

Right now `CloudThumbnailHandler` reads deviceSn, chlIndex, storageId, eventId, the time range and the compress flag from the map. It then passes the incoming `ResultCallback2 result` straight into `CloudThumbnailDownloadEngine.INSTANCE.startDownload` as the last argument. That engine's callback path is becoming a Kotlin function type: `DownloadCloudThumbnailBean` and `AbstractCloudThumbnail.onComplete` both now take `(Int, ThumbnailResult) -> Unit`. So the Java call site probably stops compiling, because a `ResultCallback2` is not that function type.

I keep `ResultCallback2` at the handler boundary, since `MapHandler` callers depend on it. I wrap it in a Java lambda that forwards code and thumbnail to `result.invoke` and returns `Unit.INSTANCE`, which is why the handler now needs the `kotlin.Unit` import. The Archive and Video thumbnail handlers have the same call-site problem and get the same wrapper.

A test should check that the handler's `ResultCallback2` receives exactly the code and thumbnail the engine reports, including the 201 empty-result case that `AbstractCloudThumbnail` reports when there is no data.